In ProbeSuiteB3, each of the getCurrentDate methods creates a Date, stores it in a local variable named now, and then returns that variable on the next line. This is needless clutter, and some static analysis and style checks flag it. The methods should return the new Date directly, with the same behaviour, so the class is easier to read and the warnings go away.

ProbeSuiteB3 has eight near-identical methods, getCurrentDate1 through getCurrentDate8. Each one builds a new Date, assigns it to a local called now, and immediately returns that local. The variable is never read for anything else and adds no meaning, so returning the constructed Date directly is equivalent. The same pattern probably appears across the codebase: the Launcher18 class has the same getCurrentDate methods, and similar "assign then return" locals exist in ExoPlayerSupplier and BuilderApplier. I want to clean this up consistently rather than class by class.

I could extract a single shared helper and delegate the eight copies to it. That would change the class's structure and callers' expectations, though, and this is meant to be a purely local tidy-up. So I keep every method and its signature, return type Date and public static modifiers, and only collapse the body to one return statement. The neighbouring methods, printMessage, throwWrappedException and reportClockCheck, stay as they are.

There are no real edge cases. Each call still allocates a fresh Date for the current time, and nothing else observed the local. A test only needs to check that each getCurrentDate method returns a non-null Date close to the current time, and that two calls return distinct instances.